The leave-message help screen marks the chat messages it saves (the question record and the user's own message) as reply-agreed by writing a bare literal. This hides what the value means and can drift from the meaning defined on the message bean. Both places should use the bean's named value instead, with no change in what gets stored.

HelpLeaveMessageActivity builds a ChatListBean in two places before saving it: once for the question record and once for the user's own message. Both set replyAgree to the literal 1. ChatListBean already has a REPLY_AGREE value, and nothing else in the project needs to change for me to use it, so I only need to swap the literal at these two places. I still need to check that REPLY_AGREE is 1. If it is, stored rows and any queries that filter on replyAgree behave the same. If it is not, this quietly changes saved data, and I have to stop and rethink.

Nearby fields such as mtp and myIdentity also use bare 0 and 1. I am leaving them alone because I would have to check for matching constants first, and widening the change adds risk. A test should save a message through both paths and confirm that replyAgree equals ChatListBean.REPLY_AGREE each time.